The certificate helpers are hard to read because of vague names. The pattern that `readX509Certificate` uses to find a PEM "BEGIN CERTIFICATE" block is named as if it matched a public key, and the bytes it yields are called key bytes. The backslash and quote counting helpers use one-letter names such as `b` and `f`, and they end with a roundabout ternary that returns true or false. Please make the naming and expressions say what they mean, so anyone maintaining this file reads it correctly. Behaviour must stay exactly the same.

`readX509Certificate` decodes the input with a pattern called `PUB_KEY_PATTERN`. That pattern matches "-----BEGIN CERTIFICATE-----" through "-----END CERTIFICATE-----", so it captures a certificate, not a public key. The decoded bytes are stored in `keyBytes` and passed to an X.509 `CertificateFactory`. The name misleads readers, and it sits right beside `PVT_KEY_PATTERN`, which really does match private keys. I'll rename the constant to `CERTIFICATE_PATTERN` and the local variable to `certificateBytes`. The constant is private, so it is probably referenced only inside this class, but I'll check for other uses before renaming.

The escaping helpers have the same readability problem. In `countQuotes`, the boolean `b` means "this character is a double quote", so I'll call it `quote`. In the escape check, `f` counts backslashes from `curr - 1` down to `beg`, and `b` flags a backslash, so they become `backslashes` and `backslash`. The expression `f % 2 == 0 ? false : true` is just `backslashes % 2 != 0`, and the direct form makes the odd-count rule obvious. I considered restructuring the loops, for example stopping at the first non-backslash. That would change behaviour, because the current loop counts every backslash in the range, not only the trailing run. This task is meant to be a pure rename, so I'm keeping the loop logic exactly as it is.

The conditions, bounds and comparisons stay the same. A test should confirm that a PEM certificate string still parses through `readX509Certificate`. It should also confirm that the quote-counting and escape-detection results are unchanged for inputs with escaped quotes and with even and odd backslash runs.